GallazaMainActivity no longer builds against the reorganised base activity and supporting classes. It still calls helpers and parameter names that have since been renamed or removed, and it imports the navigator from an old package. Separately, the promo/liveness state observer that MainActivity2 exposes is never started when the activity is created, so its work never happens. The activity should compile against the current APIs and keep its existing flow: provider login, the liveness dialog, retake, photo validation and cleanup. That observer should also run once on every creation.

Right now the activity talks to APIs that are out of date. When the identification flow finishes, it casts `callbacksHandlingUseCase` to `CallbacksHandler` and calls `finish()`. `showProviderLogin` goes through `providerNavigator()`. `showLivenessDialog` hands a `LivenessDialogPresenter` to `presentLiveness` using constructor parameter names the presenter no longer has. `onStateChanged` and `onRetake` get actions from `stateChangedAction()` and `retakeAction()`. In `onCreate`, the router is built with `FragmentNavigator()` from the `navigation` package. Lifecycle binding goes through `bindLifecycle(this)`, and the retake bundle goes to `bundleLauncher`. The two mediator sources are attached with a method called `a`, whose meaning is unclear. All of these need to point at the members MainActivity2 and the other classes now provide.

Most of the work is a one-to-one mapping.
- The flow end becomes `callbacksHandlingUseCase.execute()`, with no cast.
- Provider login goes through `tagPresenter`, and the liveness dialog is set with `setCallback`. The presenter gets the activity, `actionProvider`, the main view model, the camera event source and the session processor under the parameter names it now uses.
- State change and retake run `fragmentPresenter` and `switchPresenter`.
- The router comes from `app.navigation`. It looks like an object now, so I assign `FragmentNavigator` directly instead of constructing one.
- Lifecycle binding becomes `cacheController.execute()`.
- Retake launches go through `sessionViewModel.launchExternalCapture`.
- The mediators use `addSource`.
- In `onDestroy`, `popupPresenter.disable()` and `rxHelper.dispose()` replace the old `onDestroy` calls. MainActivity2 now aliases its disposable container to RxJava's `CompositeDisposable`, so `rxHelper` is probably that type.
- The photo validation call passes `photoValidationStepType`.

I'm keeping the calls and their order where they are instead of adding adapter methods with the old names to the base class. Adapters would hide the rename and leave two vocabularies alive. The activity is the only caller I'm touching here, so pointing it at the real members is cleaner.

The missing observer is the functional part. MainActivity2 declares `promoPresenter` as a `Trigger` backed by `LivenessStateObserver`, but nothing in the activity ever calls it. I'm calling `promoPresenter.execute()` in `onCreate`, right after `webPresenter.execute()`. That way it starts once per creation, after the other presenters are bound and before the photo dialog controller and the remaining live-data observers are set up.

A few spots need care.
- **Router as a singleton:** if `FragmentNavigator` is now shared, any state it holds outlives a recreated activity. I still need to check what it keeps.
- **`dispose()` versus `clear()`:** `dispose()` leaves the container unusable. That is right in `onDestroy`, but nothing should add to `rxHelper` afterwards.
- **Photo dialog callback:** the first callback now calls `cacheController.postZoomResults()` where it used to call `clear()`. That is a behaviour change as well as a rename, so I should confirm it is the intended replacement before hiding the error and navigating.
- **Unchanged guards:** `showLivenessDialog` still returns early when a callback exists or the session info is null. The retake observer still ignores empty strings. The mediators are still wired only when the in-process results handler is non-null at creation.

Other files have to agree with these names. That includes MainActivity2's members, `LivenessDialogPresenter`'s constructor, the mediator type exposing `addSource`, and `PhotoValidationStep` callers using `photoValidationStepType`. Anything else still importing `navigation.FragmentNavigator` or `callbackhandling.CallbacksHandler` needs the same update.

A test should check that creating the activity runs `promoPresenter` exactly once, and that `onDestroy` disposes `rxHelper` and disables `popupPresenter`. It should check that `showLivenessDialog` does not replace an existing callback, and that an empty retake string launches nothing while a non-empty one reaches `launchExternalCapture`. Finally, it should check that the flow-finished path calls `callbacksHandlingUseCase.execute()`.